On the event detail screen, the detail texts never appear when the cover image fails to load or when no cover URL is passed. The user sees a blank page. The texts should show whether or not the cover arrives. The loading dialog should also close when the screen is destroyed. Sharing should log only the event being viewed, not every event.

Right now EventDetailActivity fills its texts only from Picasso's onSuccess callback when the cover loads. onError is empty, so a failed image means setText never runs. A null imgCover probably never reaches onSuccess either, which leaves the detail views empty. I'll call setText from onError. I'll also call it up front when imgCover is null, so the missing-cover case doesn't depend on how Picasso treats a null path. Moving setText out of the callbacks entirely is an option, but the texts are meant to appear once the image layout settles, so I keep the success path as it is.

The progress dialog can outlive the activity, so onDestroy should dismiss it. In share(), the loop logs a Flurry event for every top-level entry. It should log one event, for the item at mainPo and childPo, which needs a getId accessor on the nested item in EventModel. The test should run both a 404 cover URL and a null cover, and wait until event_detail_tv_detail shows the passed detail text.